Shops whose working hours cross midnight, for example opening in the evening and closing after midnight, are always reported as outside working time. Customers cannot order from them even while they are open. Acceptance status should treat such overnight schedules correctly.

`getAcceptanceStatus` builds a zero-padded "HH:mm" string for the current time. It compares that string lexicographically with `hours.start` and `hours.end`, and returns NOT_WORKING_TIME when the time is before start or after end. The zero-padding keeps the string order the same as chronological order, provided the hours use the same format. If end is earlier than start, as in an overnight window, every time is either before start or after end, so the shop always looks closed. My fix checks whether `hours.end < hours.start`. In that case "outside" means the time is before start and also after end, i.e. it falls in the daytime gap. Otherwise the existing disjunction stays. I keep the string comparison rather than parsing times, because it already works for padded values.

The `Shop.toShopState` extension has the same flaw with LocalTime, so it needs the matching condition. Equal start and end times still follow the normal branch. Tests should cover an overnight window with times just before and after midnight, inside the daytime gap, and at the exact boundaries. Both bounds stay inclusive.